Analytics calls across the app are inconsistent. Most call sites use `Analytics.onEvent`, while at least one back handler uses a different method and imports `Analytics` from another package. We want every event-tracking call, including the passenger-selection widget's setting, edit and wait-for-pay events, to go through a single consistent Analytics entry point, `Analytics.trackEvent`. That way tracking behaves uniformly and the API can be maintained in one place.

In ChoosePassengersWidget, two listeners each switch on `channel` and log an event through `Analytics.onEvent`. SETTING logs ("setting", "eith"), EDIT logs ("edit", "eith"), and WAIT_FOR_PAY logs ("wait_for_pay", "add_pass"). Elsewhere, WaitForPayBackHandler calls `Analytics.track` and imports Analytics from `com.rentenor.ticket.analytics` instead of `com.rentenor.ticket.track`. That split is what I want to end. I'm standardizing on `trackEvent` with the same three-argument shape, so every call site changes by one identifier. I'm not adding an adapter that keeps both names alive, because the aim is one entry point. The category, action and null extra arguments stay exactly as they are, and so does the switch logic, so the reports keep the same keys.

Many other files need the same rename: the dialogs, the back handlers, the adapters and MonitorFragment. I still need to check which Analytics import this file uses and that `trackEvent` exists on the class it resolves to. Compiling is the main check. A test could mock Analytics and assert that each mode sends its expected category/action pair through `trackEvent`.